Two tests in the help-buy home fragment test class host the home fragment in the same way. Each builds a bare FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and runs the program looper for a few seconds: three in one test, one in the other. This copied setup is noisy and easy to let drift apart. I want one shared way to show the home fragment in a bare activity for a chosen number of seconds, with both tests keeping exactly their current behaviour.

Right now the listing test and the voice-publish test each write out the same three steps. They build and set up a Robolectric FragmentActivity, add the home fragment to android.R.id.content with commitNow, and call ProgramHost.run with a Duration in seconds. The only real differences are which fragment is passed in and how long the looper runs. The listing test uses the factory's KEY_SHOP_FRAGMENT instance and runs three seconds. The voice test uses a fresh HelpBuyHomeFragment and runs one second, because the factory's instance is kept for the next test. Both tests still need the activity afterwards. The voice test passes it to BuyFormsTest.allowRecording, and the first test keeps a pager reference too.

I'll add a small private static helper in the test class. It takes the fragment and a seconds count and returns the FragmentActivity, so each call site stays one line and still holds the activity. The fragment stays a parameter, not created inside, because the two tests deliberately use different instances and the comment about the factory's fragment has to stay where it means something. The seconds stay a parameter too, since the waits differ and I don't want to quietly lengthen or shorten either test. Taking a Duration instead would work, but plain seconds is all both callers need.

The order of events must not change. Sign-in, enterMain and boughtApples still run before the activity is built, and the fragment is still created before it is attached. No production code changes. The existing assertions stay the check: the listing test's ViewPager adapter count of 2 and its records list, and the voice test's button lookup after allowRecording. If they pass unchanged, the refactor kept the behaviour.